The presenters read the logged-in user's id, token and profile from local storage through a helper whose class is named `g` and whose methods are just `a` and `b`. Nothing at a call site says what kind of value comes back. `g.b("CUserId")` returns an int, `g.a("CToken")` a string, and `g.a("CUserInfo", User.class)` an object, so reviewers have to guess, and a mix-up is easy to miss. Every caller should use a helper whose class and method names state the stored type being read. Keys, values and request behaviour must not change.

Today this diary detail presenter reaches stored preferences through `g`. It calls `g.b("CUserId")` when it builds the reply's `myUserId` string, when it posts diary or information comments, in `addFavorite` and `loadFavoriteState`, and when it compares `diary.userId` to decide whether the author sees the `DiaryRewardNumber(10)` row instead of the thumb row. It calls `g.a("CToken")` for `thumbDiary` and `getDiaryDetail`. Other presenters use the same helper in the same way: the complaint detail, merchant comment, commodity and collection lists, and the simple complaint list, where it is written fully qualified. The complaint detail presenter also calls the two-argument `g.a("CUserInfo", User.class)` to get a `User`.

Nothing is broken at runtime. The problem is readability. The names `g`, `a` and `b` say nothing about what they read. The reader has to remember that `b` is the int getter, that `a` with one argument is the string getter, and that `a` with a class argument deserialises an object. Overloading `a` for both strings and objects makes this worse. Because the user id goes into string concatenation, into `==` comparisons and into API parameters, a wrong getter could go unnoticed.

I will point every caller at a helper named `SpUtils` with `getInt`, `getString` and `getObject`. This matches the descriptive `*Utils` names the project already uses, such as `ToastUtils` and `ScreenUtils`. One option is to leave `g` in place and wrap it in a friendlier facade, but then there would be two entry points to the same storage, and new code might keep using the cryptic one. Another option is to read `SharedPreferences` directly at each call site, but that scatters storage details across presenters. A single renamed helper with typed method names keeps one place for storage and makes every call self-describing.

The mapping has to be exact, because the point is a pure rename. `b` becomes `getInt`, one-argument `a` becomes `getString`, and two-argument `a` becomes `getObject`. The keys "CUserId", "CToken" and "CUserInfo" stay the same. The surrounding expressions stay as they are: the `"" +` concatenation, the `Integer.valueOf(...)` wrappers in the list and comment presenters, and the `diary.userId ==` comparison. Whether those wrappers are still needed is a separate question, and I won't change it here. The fully qualified reference in the simple complaint list is easy to miss with an import-based search, so I'll also search for the package path. There are other presenters I haven't touched yet, so I need to grep the whole project for remaining imports or qualified uses of the old class. If any are left once the helper is renamed, the project will fail to compile.

The helper itself probably needs only a rename of the class and its methods, with the same storage underneath. I still need to check that the int getter returns the same default when "CUserId" is missing. If it doesn't, the author check and the user-id request parameters would quietly change.

For tests, a small unit test on the helper should check that a stored int, string and `User` come back unchanged through `getInt`, `getString` and `getObject` under these keys, and that missing keys give the same defaults as before. Beyond that, a clean compile with no references to the old class left is the main guard. A quick manual check of posting a comment, thumbing a diary and adding a favourite would confirm that requests still carry the right user id and token.